Configuration polling can run more than one countdown timer at once, so the config chain gets restarted several times. Status events also keep being handled after the configuration flow has finished. Polling should keep a single active timer, and late events should be ignored once the flow is done.

Right now pollingTimer tracks the polling event and then assigns a fresh CountDownTimer to countDownTimer without stopping whatever timer is already there. If pollingTimer runs again before the previous one fires, the old timer is orphaned but still counts down. When it finishes it restarts the chain from startApiName, so the duplicates pile up. Separately, processEventStatus routes NetworkStatusEvent to onNetworkEvent with configState no matter what, even after the flow has completed. That can probably push the state forward again or start more polling.

My fix is to call the existing cancelTimer() in pollingTimer right after tracking the polling event, before the new timer is created. That keeps exactly one live timer without adding new state. In processEventStatus I return early when isFinished() is true, so no event is handled after completion. I put the check at the top rather than in each branch because nothing after finish should react. Tests should cover two things. Calling pollingTimer twice should produce only one restart of the chain. Any event delivered after finish should not call onNetworkEvent.